The network callback interface calls the third integer `requestCode`. Implementations call it `statusCode`, `requestCode`, or something else. In this fragment it is `statusCode`. The value is the HTTP response code, not anything the caller supplied, so the name misleads. I want one accurate name used everywhere the callbacks are declared or overridden. That way readers don't mistake it for a caller-supplied identifier.

`ApiConnection.ConnectListener` declares `onResponseSuccess`, `onResponseFailure` and `onException`, each with a trailing Int named `requestCode`. The anonymous listener in `CancelFragment` overrides these three with the parameter named `statusCode`. Other screens use `statusCode` or `requestCode`. Two in `OrderDetailsActivity` even call the body `response` instead of `responseData`. Kotlin accepts an override that renames parameters, but it warns, and readers lose the link to the interface. "requestCode" also wrongly suggests an Android-style caller-chosen code, when the value is what the server returned. I'm settling on `responseCode`. It matches `responseData` alongside it, and it stays accurate for `onException` too, where "status" reads oddly.

I'll rename the parameter in the interface itself and in every override together: this fragment, `LoginActivity`, `SignupActivity`, `OrderDetailsActivity`, plus any other listener implementations that still need checking. In this fragment the callbacks don't read the Int, so nothing else in the bodies changes. Where a body does use the old name, that reference has to follow. Behaviour is unchanged, so no new test is needed. A successful build with the override-name warnings gone is the thing to confirm.